An agent who opens 活动管理 from the profile tab and taps one of his events should reach that event's management screen and see its sign-ups. From there, the share action should lead through 签到码 to the event's sign-in QR code. Today the management screen can lose the event it was opened for, so this flow cannot be relied on. The whole path should work end to end and be covered by an automated test in the events suite, so agents can check attendees and show their sign-in code at the door.

ActivitiesManageActivity reads its event with getSerializableExtra("KEY_ACTIVITY_SERIALIZABLE"). It decides whether to show the share button from that item, since the button appears only when the status is below 2. It then passes the value to ActivitiesManageFragment with putSerializable, and the fragment reads it back with getSerializable. I take ActivityItem to be carried as a Parcelable now, so the reading side has to match however the item is written. If it does not, the lookup probably finds no ActivityItem. The activity then skips the share button and the fragment starts without an event to load. Switching both the activity and the fragment to getParcelableExtra, putParcelable and getParcelable is the direct fix. Keeping Serializable and converting the item back would leave two transport formats for a single extra. The show() helper's body still needs a look to confirm it writes the same form.

The null case stays as it is. The activity passes the extra on even when it is null or not an ActivityItem, and both readers guard with instanceof. A missing extra therefore still gives an empty fragment rather than a crash.

The test starts on the profile tab and taps 活动管理, which leads to MyActivitiesActivity. There it waits for the price "60.00" and taps "Weekend reading club". On ActivitiesManageActivity it waits for a sign-up's phone "13800000002" and name "Demo Partner". It then clicks view_iv_share and chooses 签到码 in the dialog. On ActivitiesSignInActivity it waits for "保存到相册" and for view_iv_save_img to hold a drawable, so the QR code has actually rendered. Together these checks prove that the item survived both hand-offs, but not that the share button was shown, since performClick runs the click listener whether or not the view is visible. The suite moves from AppTest to EAppTest, probably because the flow needs an agent account and data that the plain base class does not set up. I still need to check that the suite's older tests behave the same under it.